Across the resource-reading classes, caught exceptions carry long lowercase type-name variables such as ioexception, securityexception or sldexceptionresource. These names are noisy and inconsistent with conventional Java style. Catch variables should use one short, uniform name everywhere so the handlers read cleanly, with behaviour unchanged.

In FastSldFile, the close routine, the resource lookup and the open logic each catch IOException or SecurityException into variables named after the type in lowercase, then call printStackTrace on them. One handler also calls close and throws sldExceptionResource with 516. The naming is unclear and differs from ordinary Java convention. sldPRCFile, DictionaryResourceProvider, DownloadRunnable and TranslateRunnable use the same pattern, so I rename consistently to e across all of them rather than choosing a new name per type.

A catch variable is scoped to its own block, so reusing e in sibling catch clauses causes no clash. In DownloadRunnable I also rename the constructor parameter self to base and assign this.base explicitly, which makes the field assignment read directly. The error codes, close calls and rethrows stay as they are. Since this is a pure rename, the test is that everything compiles and the existing tests still produce the same 516 exceptions.